When claimed chunks stop arriving, the nuke explosion waits for a stall timeout and then loads a few chunks synchronously. But those forced loads reset the stall wait, so it only forces one tick's batch before waiting the full timeout again. A large backlog of dead chunks drains very slowly. Once stalled, forced loading should keep going each tick until chunks arrive on their own again.

The waiting loop walks `awaiting`. When `awaitingStallTicks >= STALL_TICKS`, it force-loads up to `STALL_LOADS_PER_TICK` missing chunks through `Chunks.loadNow`. Afterwards, `awaitingStallTicks` resets to 0 whenever `harvested > 0`. `harvested` probably counts every chunk picked up this tick, forced ones included. So a stalled tick that forces even one chunk clears the counter, and the next forced batch only comes `STALL_TICKS` ticks later. The stall path was meant to kick in once and keep going, and this turns it into a slow pulse.

I'll count how many forced loads actually return a chunk, as `forcedArrived`. The reset will then only happen when `harvested > forcedArrived`, meaning at least one chunk arrived naturally. I won't simply skip the reset on stalled ticks. A natural arrival during a stalled tick should still clear the stall, so the comment's promise that a steady trickle never triggers forcing still holds. A forced load that returns null shouldn't count, so it stays out of the tally. A test should cover three cases. With no natural arrivals, forced loads should happen on every tick after the stall, not every `STALL_TICKS` ticks. One natural arrival should reset the counter. A trickle should never force.